In the map fragment, the add-favourite and remove-favourite paths have to cast each entry taken from eventList back to WorkEvent before they can mark it. The event list should carry its element type, so these casts go away and a wrong entry type is caught when the code compiles.

Right now addFavourite and removeFavourite fetch the selected entry with eventList.get(aSelectedIndex) and cast it to WorkEvent before calling setIsFavorite with "1" or the empty string. The cast is needed only because eventList is probably declared without a WorkEvent element type, so get returns a plain Object. Once the list is declared as a list of WorkEvent, get returns the right type and the casts can simply be dropped. Neither the toast messages nor the favouriteButton icon update, which only happens when eventDetailContainer.isShown(), changes.

The other choice is to keep the casts or hide them behind a helper. That leaves the loose typing in place, and a wrong element would still fail only at run time. Typing the declaration moves that check to compile time. Code that creates, fills or assigns eventList, and any other code that casts entries from it, probably has to be updated to match. That still needs a look. A test should check that each call sets the flag to "1" or "", and that the icon changes only while the detail panel is visible.